SurahChipContent and its sibling composable content classes implement an unclear three-argument interface, X2.f_2, through a method called f. They should implement Kotlin's standard three-argument function type instead. That way they fit directly wherever Compose expects a lambda of that shape, and readers can tell what they are.

Today SurahChipContent implements X2.f_2 and exposes its body as f(scopeArg, composerArg, changedArg). The body casts the first argument to t.W_2 and the second to H.q, unboxes the third as an int, and then renders the Arabic text of surahs[index]. The interface name tells a reader nothing. Its single method f probably mirrors Function3's invoke. So I switch the class to kotlin.jvm.functions.Function3 and rename f to invoke. The parameter list and the casts stay exactly as they are, so the rendering doesn't change.

This can't happen in one file alone. The sibling classes ButtonRowItem, ResumeItem, ScriptTextItem, SurahListItemContent, SpeedLabelContent and WordChipsContent need the same conversion. Their X2.a_2 and X2.c_2 fields and casts become Function0 and Function1. Every caller that passes these objects where X2.f_2 was expected, or that calls .f, still needs a look. A quick check should pin this down: invoking SurahChipContent through a Function3 reference with a valid index renders the same chip as before.